Across the app's activities, calls that open the login preferences file pass the bare literal 0 as the mode. The value means private mode, but nothing at the call site says so. One file even carries a comment explaining that 0 is MODE_PRIVATE, which shows how unclear the literal is. Every place that opens the shared login preferences should name its mode instead, so readers and reviewers can see at a glance how the file is opened. Behaviour must stay exactly as it is today: same file, same keys, same values read and written.

AssignWorkActivity reaches the preferences file named by LoginActivity.PRE_NAME in several places, always by calling getSharedPreferences with a mode of 0. When the screen is set up, it reads PRE_NAME_CLASS_NAME for the "come from" label. Before launching the camera, it writes the photo path through an editor and commits it. In the take-picture, after-crop and select-picture result branches, it reads PRE_NAME_PUBLISH_PIC and PRE_NAME_PIC_LIST. In the upload Runnable, it reads the token and the publish address. Each of these works, but the bare 0 tells the reader nothing. HomeworkDetailActivity needed a comment just to say that mode 0 is MODE_PRIVATE.

Nothing is broken. The problem is that the call sites do not describe themselves. MODE_PRIVATE is the Context constant whose value is 0. Passing the constant instead of the literal therefore changes no behaviour. The framework receives the same integer, opens the same file and returns the same SharedPreferences instance. All reads, commits and default values stay as they are.

I considered adding one helper, in LoginActivity or a small utility, that returns the login preferences. That would remove the repeated name-and-mode pair. It would also mean touching every caller's structure and introducing a new entry point. The smaller step is to swap the literal for the constant in place. The calls stay where they are and anyone grepping for getSharedPreferences still finds them. A helper can come later if the duplication becomes a burden.

Scope matters. The same pattern appears in CommentAdapterActivity, ReceivedPersonActivity, SelectClassActivity, CommentWriteActivity, SecretaryDetailActivity, StudentManagerActivity, OriginalMessageDetailActivity and HomeworkDetailActivity, and probably in further activities. I want all of them changed together so the codebase uses one form throughout. In HomeworkDetailActivity, the comment explaining mode 0 becomes redundant once the constant is named. I will trim it to keep only the note about an unset real name.

The constant has to resolve at each call site. All these classes extend Activity, so MODE_PRIVATE is inherited from Context. That includes calls inside inner AsyncTask and Runnable classes such as the upload run method, DownloadVoice, and the one qualified with HomeworkDetailActivity.this, because the inherited static field is reachable from the enclosing class. Any caller in a class that is not a Context subclass would need Context.MODE_PRIVATE instead, and the remaining files still need checking for that.

Because the integer passed is identical, no new test can catch a difference. The useful check is that the project still compiles everywhere. After that, a quick regression pass should confirm that login-stored values still appear. The class name should show in the header and the token should reach the upload and list requests. The camera path should still be committed before the camera starts and read back on RESULT_OK.